The subscription user-type screen builds its reactive pipeline from types with unclear names: `Qn` for holding disposables, `Ie0.combineLatest` for merging the user's subscription with the available SKU details, and `z5.mainThread()` for switching to the UI thread. Anyone reading or maintaining this screen has to guess what these are. The screen should use the ordinary RxJava and RxAndroid types directly, so the code reads plainly and matches the `addTo` extension it already uses. The screen's behaviour must not change: same text choices, same plan ordering, and the same main-thread delivery.

In `onInitialize`, the activity subscribes to `userSubscriptionManager.userSubscription` to choose subscriber or non-subscriber texts. It also combines that stream with `subscriptionSkuDetails` to build the adapter list: the purchased plan first, if there is one, then the plans still on offer. Both chains observe on `z5.mainThread()` and are added with rxkotlin's `addTo` into a `compositeDisposable` created as `Qn()`. Because `addTo` from `io.reactivex.rxkotlin` takes an io.reactivex `CompositeDisposable`, `Qn` is probably that same type. `Ie0` and `z5` probably correspond to `Observable` and `AndroidSchedulers`. The names themselves say nothing, and that is the whole problem.

I want to import `io.reactivex.Observable`, `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.android.schedulers.AndroidSchedulers` and use them by name. I could keep the odd names and add comments, or add local typealiases. Both would leave the indirection in place. Using the library types directly is simpler and consistent with the existing rxkotlin import. One thing needs care. The `combineLatest` call passes a Kotlin lambda with explicitly typed parameters (`UserSubscription`, `List<SubscriptionSkuDetails>`). That should still resolve to the two-source `BiFunction` overload through SAM conversion, but I need to confirm it compiles without ambiguity. I also have to confirm the RxAndroid dependency is on this module's classpath.

Elsewhere, other classes probably still refer to `Qn`, `Ie0` or `z5`. Whether those can be migrated the same way, or the helpers removed, still needs a look. A test should pin down that behaviour is unchanged. With a `None` subscription the non-subscriber texts appear. The adapter receives the purchased item ahead of the offered items, and updates arrive on the main thread. The subscriptions are still disposed when the activity clears `compositeDisposable`.